Several request methods and list handlers in the shopping, register and related screens use misleading local names. A category or product-list request keeps its URL in a variable called `loginurl`, and the product tapped in the shopping list is held as `distribution`. Anyone reading the code is pushed to think it is about login or delivery. The names should say what the values are, and the app's behaviour must stay exactly the same.

In ShoppingActivity, loadCategoryListData builds the category endpoint URL into `loginurl` and passes it to HttpUtil.get. The product-list loader does the same with a category_id appended. The item-click listener pulls a ProductInfo out of ProductList and names it `distribution` before putting it into the Intent for ShoppingShowActivity. The names look copied from the login and distribution screens. They mislead readers, since nothing here touches login and the object is a product.

I'm renaming the URL locals to `urlString`, which matches what PersonRePassword and MyDialog already use. The clicked item becomes `product`. All of these are locals, so nothing outside the method sees them. The Intent extra key "distribution" stays as it is, because ShoppingShowActivity probably reads it by that string. Renaming the key would need that activity to change in the same step, and that still needs a look. The "product_id" extra keeps product.id.

The same cleanup goes across the related files: RegisterActivity's URL local, the `jsonobj` parameters in the Bll parsers, MyDialog's intCode field, and PersonRePassword's post_area method and its swapped-sounding password locals. IndexInfoBll.getJSONlist1 becomes getDistributionList, so its callers must be updated too. Behaviour should not change. A check should confirm the same URLs get requested and the same extras arrive at ShoppingShowActivity.